The session reducer no longer builds against the current `PremiumAccount` and `Subscription` classes. The premium-status update and the per-id subscription update should compile and behave exactly as before: same fields changed, everything else kept, and all other subscriptions left untouched.

Today the reducer creates its updated values by calling a `copy$default` helper on `PremiumAccount` and `Subscription`. On the premium path it passes `this.key` as the second argument with mask 32511, then wraps the result back into `AppState`. On the subscription path it rewrites only the entry whose `id` equals `this.key`, setting `this.value` with mask 65533. The copy entry point on these two classes has probably moved to a plain `copy` that takes the same argument list with the trailing mask. Other call sites, such as the subscription error update in `MultiCaseFunction`, move to `copy` the same way. `AppState.copy$default` is still used, so I leave that call alone.

I keep every argument and mask exactly as it is and change only the method name. Rebuilding the objects by hand would risk dropping fields. I should also check the remaining callers that still use the old helper on these two classes. A test should pin down that only the matching subscription changes, that a null premium account leaves the state as it is, and that the untouched fields survive.